The test host for the game offers a constructor that takes any list of sensor types, but every test only needs an accelerometer phone. This extra, unneeded flexibility muddies the fixture. I want one simple way to launch the game with just an accelerometer, and the imports in proper order.

Right now Host has two constructors. The no-argument one delegates to Host(int... sensorTypes) with Sensor.TYPE_ACCELEROMETER. The varargs one registers each type through addSensor, sets the ShadowMediaPlayer media info provider, builds TimeCrisisStrike through Robolectric and pushes it onto stack. The varargs form suggests tests vary the sensor set, but probably no test does. I still need to search the test sources for any Host(...) call that passes arguments before folding the two. If one exists, it has to move to the no-argument form or add its sensor afterwards.

I'm merging the two into a single no-argument constructor that calls addSensor(Sensor.TYPE_ACCELEROMETER) directly and keeps the rest of the setup as it is. The Javadoc should say the game is launched on a phone with an accelerometer, the one sensor every phone has. I'm also moving the Drawable import into alphabetical order ahead of the hardware imports. Existing tests should keep passing unchanged. What they should pin down is that the game still starts with exactly one accelerometer available.